The profile screens fetch their analytics tracker through a getter-style function call, getProfileAnalyticsTracking(), each time they record an event. The analytics module now exposes the tracker as a property, so the call sites should read it as a property instead. Event timing stays as it is: details-state and edit-state events are still sent before super.onCreate, and the confirmation event is still sent before the toast.

Today ProfileLandingFragment imports getProfileAnalyticsTracking from com.norledex.profile.analytics and calls it in two places. In showProfileInfoUpdated it calls it before showing the "profile info updated" toast. In onCreate it calls it before super.onCreate, and the comment there says the details-state event is sent on every creation, including re-creation after a configuration change or process restore. The email and other-address fragments use the same pattern. The analytics package is probably moving to a top-level profileAnalyticsTracking property, so every caller has to switch its import and call style together. Otherwise compilation breaks once the old function is gone.

I am keeping this to a rename at each call site. I am not injecting the tracker through Hilt or Koin, even though the class already extends a Hilt base and KoinComponent, because that would change the lifecycle. The onCreate event runs before super.onCreate, and an injected field may not be ready at that point. Whatever backs the property still needs a look, so that reading it before super.onCreate works the same as the old call did. A test should check that each tracking method still fires once per onCreate, and once per confirmation.